Three things on the main screen misbehave, and none is covered by tests. Binding a lamp the cloud does not recognise shows the "unknown device" prompt without the lamp's MAC, so the user cannot tell which lamp failed. Returning home with a category 12 lamp connected does not reliably ask that lamp for its clock and units: the request goes to whatever device is selected, or is skipped. The home-row switch does nothing useful for category 8 lamps. All three should work, and tests should hold them in place.

In AddDeviceFragment's bind-failure branch, the code turns the error into a message with MyException.CodeToMSG and then checks `i == 406`. But `i` is the message resource, not the error code, so the check probably never matches and the MAC is never added. Comparing `e.getCode()` with "406" is the honest check. The test needs an account, an unbound lamp the fake cloud does not know, a scan and a confirm tap. Then it waits for a PromptDialog and checks that its tv_content is exactly the unknown_device string, then "\n MAC：" and the address. It also asserts that SettingSP's bound-device list stays empty, so a failed bind leaves nothing behind.

In HomeFragment, category 12 gets "1C" and then, 100 ms later, the "30" request padded with "000000". That follow-up is sent to getSelectDeviceInfo() and is skipped when nothing is selected. It should go to the same `deviceInfo` that just got "1C". The handler is already keyed by that device's address, and any selected lamp could be of another category. I won't use another guard, such as checking the selected device's category: that would still send nothing in the cases that matter.

The test binds a category 1 lamp and a category 12 lamp, marks the category 12 one as the connect-back device, and opens row 0 so the selection sits on another lamp. It lets the looper run for a second, clears both write logs, calls showHomeFragment and runs the looper again. I then assert that the category 12 lamp's hex frames include 5A30000000 and the other lamp's do not. A small helper that turns each written frame into upper-case hex keeps those asserts readable. Clearing the logs first matters, so that frames from the initial connect don't hide a missing follow-up.

For category 8, the home-row switch handling groups several categories that share the DeviceInfo_0_1 on/off path. Category 8 is not among them, so I add it there rather than write a branch of its own. I should still check that category 8 really uses DeviceInfo_0_1; if its object info is some other type, the instanceof check would quietly do nothing. The test binds a category 8 lamp, starts main, clears writes, taps tv_switch on row 0 and asserts the lamp got exactly one frame, "5A2301". Asserting the whole list rather than `contains` also catches extra or doubled sends.

Alongside these, RegisterPhoneActivity clears every pending countdown tick when the area-code picker opens, which leaves the code button stuck disabled. Dropping that clearing line lets the countdown finish in the background. The account test then picks an area code, runs the looper past the countdown and checks that tvCode is enabled again. The new home tests need ShadowLooper and TimeUnit, which this test class probably already imports. I'll confirm that before building.